The reply event collector does not build against the current chat types: the tool line is created with an argument name the line type does not accept, and a null notification manager is not handled. The finished-reply notification also still names the app "ExampleChat" rather than "ByteClaw".

When a tool event arrives, ReplyEventCollector builds a tool ChatLine followed by an empty assistant line. It passes the tool name as `action = event.tool`. The ChatLine factory the Kotlin code uses takes role, text, cancelled and `tool`, and has no `action` parameter, so the argument has to be named `tool`. That factory turns a null tool into an empty string, so a missing tool name is fine.

`getSystemService(NotificationManager::class.java)` can return null, and the code currently calls `.apply` on it directly. I'll change that to `?.apply` so the channel setup is skipped when there is no manager. I still need to check whether the later notify call also relies on that manager. The notification title still says "ExampleChat hat geantwortet". Since the invite text says "ByteClaw", I'll change the title to match. The summary handling stays as it is: trim, take 300 characters, and fall back to "Antwort ist fertig." when empty. A test should check that a tool event adds a tool line carrying event.tool, then an empty assistant line, and should check the new title.